The view binding classes for the progress dialog, and the other layouts like it, reach their resource ids and layouts through separate nested resource classes, written `R$id` and `R$layout`, each imported on its own. Nobody writes Android resource references that way, and it makes these files read oddly next to the rest of the code. They should reference resources the usual way, through the module's `R` class, as `R.id.*` and `R.layout.*`. Behaviour must stay exactly the same.

Right now `DialogProgressBinding` imports `R$id` and `R$layout` from the searchform package. `inflate` uses `R$layout.dialog_progress`, and `bind` reads `R$id.progressBar`, `progressContainer`, `tvMessage` and `tvTitle` in that order, breaking out of the `missingId` block at the first view it cannot find. The dollar-sign form names the nested classes by a binary-style name. The source-level way is a single import of the module's `R` plus dotted member access. These refer to the same resources, so swapping one for the other changes only the spelling. The ids, the lookup order and the detached-inflate-then-`addView` flow all stay as they are. I considered an alias import, but Java has no import aliases, so I'm replacing it with the plain `R` import.

The same pattern runs through other binding classes: `AsDialogBaseBinding` in shared.base, the flights filter bindings, and the mail.ru login binding. Each needs the same treatment against its own package's `R`, and I still need to check the rest of the project for leftover `R$` references. The only edge case is a name clash if a file already imports some other `R`. I should look for that in each file. There's no new logic to test, so the checks are that the modules compile and that the existing binding tests still pass. A useful test still inflates each layout, confirms every field is non-null, and confirms a missing child reports the first absent id in field order.